The bottom-navigation listener talks to the fragment and activity APIs through terse, unclear single-letter names like `i`, `D`, `g()` and `a(...)`. It is hard to read and maintain. It should use the standard AndroidX Fragment and FragmentTransaction API so its intent is obvious, matching the rest of the app.

Right now `onNavigationItemSelected` holds the chosen screen in a variable of type `i`. It gets a transaction `D` from `mainActivity.g().a()`, calls `a(R.id.fragment_layout, selectedFragment, null, 2)`, where only the comment says that op code 2 means replace, and then calls `a()` with no arguments to commit. Nothing in the names says what happens. MainActivity and the fragment classes are moving to `AppCompatActivity` and `androidx.fragment.app.Fragment`, so this listener has to follow. Otherwise `selectedFragment` would no longer type-check against DuasFragment and LocationFragment.

I'll type `selectedFragment` as `Fragment` and get the transaction from `getSupportFragmentManager().beginTransaction()`. Then I'll call `replace(R.id.fragment_layout, selectedFragment)` and `commit()`. The explicit `replace` does away with the magic constant. The behaviour should stay the same: one fragment swap per tap, then return true so the tapped item shows as selected. I haven't addressed the case where no menu id matches and `selectedFragment` stays null. It still needs a look.